In the TACZ peek adjustment mixin, the lateral peek offset sits in a variable called translateZ, and a comment has to explain that it actually goes on the X axis. The name and the value's real use disagree, which misleads anyone reading or tuning the peek offset. Make the naming match the axis.

Right now the mixin works out tiltZRad from the ratio and peekAngleThirdPerson, and a lateral offset from ratio times peekModelOffset times peekTaczLateralScale. It stores that offset as translateZ, then adds it as the first component of a Vec3f, which is the X part of the part offset. A comment says translateZ goes into X. The behaviour is fine. Only the name is wrong, and the comment exists just to excuse it. Someone reading it could easily think the offset is applied along Z, or "fix" it by moving it into the Z slot, and that would break peeking sideways.

Renaming the variable to translateX makes it match where it is used. Then the comment is not needed, so I drop it rather than keep a note that only repeats the name. Moving the value into the Z slot would change behaviour, so the rename is the correct fix. Nothing else changes. The rotation, the fallback to Vec3f.ZERO when the original is empty, and the return value stay as they are. There is nothing here for a test to pin down, because the output does not change.